The shop list page and its 新品 (new items) tab each carry their own copy of the fallback used when the Taobao app can't be opened. It opens the work's click URL, or shows "无法打开链接" if it can't. The two copies can drift apart. There should be one shared behaviour that both screens use.

In the fragment's item click handler, the catch block that runs when launching the taobao scheme throws does three things. It reads getTaobaoShopWorks().getClickUrl() for the tapped item, tries an ACTION_VIEW intent with that URL, and returns on success. If the URL is null or no activity can handle it, it falls through to a short "无法打开链接" toast. SellingShopListActivity has the same logic in its own catch block. I'll pull that logic into a public method on the activity and have both places call it. The activity hosts this fragment, so the fragment can reach it by casting getActivity().

I'm putting the helper on the activity rather than in a static utility because nothing else needs it yet and the activity already owns a Context for startActivity and the toast. The cast assumes the fragment only ever lives inside SellingShopListActivity. That is probably true today, but it's worth checking. If the fragment were detached, getActivity() would be null, though a click there seems unlikely.

Once the fragment no longer uses them, the Uri, ActivityNotFoundException and Toast imports can be removed. A test should pin down three cases: a null URL shows the toast, an unhandled URL shows the toast, and a valid URL opens with no toast.